The emulator step runner cannot pause between steps. When a script sends a key or runs a statement that starts background work, such as a sync with the content server, the following steps run before that work is done. Scripted runs need a way to wait a given number of milliseconds before the next step.

EmulatorRun goes through its step strings in order and branches on each prefix. "key:" presses and releases a code through the display access, "home:" hands a key to the Homescreen, "get:", "script:" and the others read state or run code. Every step runs straight after the one before it. Some actions, like starting a sync, probably finish on another thread, so a later "get:" or "page" may read state from before the work ends. I'll add a "sleep:MS" step that parses the number after the prefix as a long and calls Thread.sleep. The loop already handles one prefix per branch, so a new branch fits better than putting waits inside other steps or adding a polling step. A polling step like the in-process Client.await would be more exact, but a fixed wait is enough for the child process.

The prefix is six characters, so the substring starts at index 6. A value that isn't a number throws NumberFormatException, as "key:" already does with a bad code. The class comment lists the steps, so it gets "sleep:MS" too. A test should check that a step after a sleep sees state that is only ready once the wait is over.